An account whose e-mail is not yet confirmed cannot finish signing in. After the user enters a valid confirmation code, nothing visible happens: the account is not signed in and the user stays on the confirmation screen. A correct code should sign the user in and return them to their profile.

In the confirmation branch of SignInUpService, the service calls confirmAuthent and then profileLogin on the session. The comment there notes that the returned tokens are not saved, unlike in handleProfileSignIn. Nothing is posted on the EventBus when both calls succeed, so no screen learns that confirmation worked. Failures already report back: a NetworkErrorException posts an AuthResult with the no-connection message. I could save the tokens here the way handleProfileSignIn does. Instead I will post a ProfileConfirmedEvent right after profileLogin returns normally. The confirmation screen can then run the sign-in and close itself, and the comment should say so. The event is posted only when neither call throws.

Other code has to change with this. The confirmation screen probably needs to subscribe to the event, and that still needs a look. ProfileLoginFragment also has to open the confirmation fragment when an AuthResult carries the "email_not_confirmed" code, and pass the login and password from the result. A test should cover the whole path. It signs in with an unconfirmed account, waits for the "profile_confirmation" fragment, and enters the code. It then checks that AccountManager holds an account named after the e-mail and that the confirmation fragment is gone.